Two search-form checks in SearchJobsTest no longer describe what the app should be held to. The calendar check (C.4) also demands rouble localization and specific day prices for New York to Istanbul, which is not what it is meant to cover: picking a range of later days and carrying them into the form's search. The day-price check expects the opened flight to read "— <day> <month>", while a flight card starts with its departure date. Both checks should test only their own behaviour.

Right now calendarSetsTheDepartureDate first stores localization_settings with language ru, country RU and currency RUB. After opening the calendar it asks stubserver.DayPriceEndpoints.received() for a request with origin=NYC and destination=IST. It then scans the view texts for a price whose digits start with 48 and have at least three digits. Only after that does it reach the real subject: choosing "Date range", tapping two later days and checking that Search uses them. So the test can fail for reasons that have nothing to do with the date range, such as the locale, the currency or the price host. The later test already waits for "48 500 ₽" next to a day, so day prices stay covered there, at least for that path.

I will drop the preference setup and the day-price assertions from the C.4 test and cut its Javadoc down to what it checks. The viewTexts helper, List and ArrayList may still be used elsewhere in the file, so I need to look before removing any imports. In the other test, clicking the day's price leads to the flight's card. I will have it wait for "<day> <month>, " instead of "— <day> <month>", because the card opens with the departure date followed by a comma, and I will add a comment saying so. I am not loosening the check to bare "<day> <month>": that text already sits in the price label the test just tapped, so it would match before the card appears.

What stays pinned: the newest search's first trip date equals the tapped day, and the range test still searches the picked days. One edge to check is a shift that crosses a month boundary. The range test matches only on day-of-month, so I should confirm it still taps the right cells in that case.